Recording a page visit before the homepage has been built makes the app crash. The controller assumes the home page already exists when it refreshes titles or shows the most-visited folder. An early visit should be saved quietly, and the homepage should still show the most-visited folder correctly once it is initialised.

When a visit is recorded with a valid title, the handler calls dataManager.updateTitle and then widgetCenter.getWidgetView().refreshTitles(). Further on, if no folder widget exists yet, it calls showFolderWidget(true). Both steps need widgetCenter, which stays null until INIT_HOMEPAGE builds the page. A RECORD_VISIT that arrives first therefore dereferences null. I will guard the two UI steps with a null check on widgetCenter. The data update stays as it is, so the visit is still stored. I could instead queue visits until the page exists, but the data layer already holds the state. When INIT_HOMEPAGE later builds the widgets, it probably reads the current titles and folders anyway, though I still need to confirm that.

The test should build a bare Activity, create a HomepageController without initialising the homepage, and send RECORD_VISIT without a crash. It should then build the full fixture and check that the most-visited folder tile appears with its title text "Most visited".